The callback that loads the signed-in user's details on the home screen no longer fits the reworked home view model and request contract. It should build against them again and keep its behaviour: hide the progress indicator on failure or error, report the message, and store then publish the user.

Today `UserInfoCallback` implements `RequestContract.ContractCallback` through `onMessage` and `onError`. Both call `owner.dismissProgress()` and pass the text to `TextUtils2.setCSEResult` on `owner.cseResult`. On success it writes the user as JSON through `owner.userPrefs.setUserObject` before setting a successful `CSEResult`. The owner is probably the reworked `AccountViewModel`. It holds its storage in `repository` rather than `userPrefs`, and its loading-indicator method is probably now `stopLoading`. The contract's non-error failure hook is probably now named `onFailure`, so the old method names no longer line up.

I am renaming the calls rather than adding adapter methods on the owner. That keeps one name per concept across the view model. Failure and error must stay handled identically, and the user must be saved before `cseResult` fires, so that observers reading the stored JSON see this user. Other implementers of `ContractCallback` still need a look for the same rename. A test should check that a failure or error stops loading and posts the message, and that on success the stored JSON is already present when the result arrives.